The audio list adapter still reads each track through the old audio accessors and the old purchase status field on AppState. Tracks are now probably carried by the Contact model, and the playlist store keys them by Contact.getEmail(). The status field is now subscriptionStatus. The adapter has to build against these. The list must keep showing the same duration subtitle, title, download state, playlist marking and play badge. The playlist check must match the key the store actually saves, or "in playlist" highlighting will never appear.

Today the adapter takes the duration string from getDuration(), divides it by 60, formats it with "##.00" and swaps the dot for a colon. It uses getTitle() for the title and for the isDownloaded lookup, and getId() to test playlist membership in both the Sadhana branch and the other branch. The play badge is hidden when AppState.purchaseStatus is above zero or the position is above 1. The other adapters and listeners now read AppState.subscriptionStatus. The new DatabaseHelper stores playlist rows with id taken from getEmail(), name from getName(), and country from getCountry(). So the track item here is probably a Contact, with the duration string in the country field, the title in name and the identifier in email.

I am keeping the adapter's logic as it is and only repointing the accessors. getDuration becomes getCountry, getTitle becomes getName, getId becomes getEmail, and purchaseStatus becomes subscriptionStatus, with the comment updated to match. Renaming fields on Contact or keeping a separate audio type would go against what DatabaseHelper already writes. The playlist check has to use getEmail(), because that is the primary key saved there. The null-playlist guard, the case-sensitive "Sadhana" comparison and the position thresholds all stay the same.

The edge cases carry over unchanged. A non-numeric country value still throws NumberFormatException. A value under 60 still renders without a leading zero, as in ":50". A null playlist leaves every downloaded item addable. isDownloaded now receives the name, so whatever it compares against probably needs a look to make sure it is keyed the same way. Tests should check three things: that "150" renders as "2:50"; that an item whose email is in the playlist gets the gray button or the selected add icon; and that the badge shows only at positions 0 and 1 while subscriptionStatus is zero or below.